GlyphMetrics.equals treats two metrics as different whenever their bounding boxes are separate Rectangle objects, even when those boxes describe the same area. Metrics with matching bounds and bearings should compare equal, so equality behaves by value and works in comparisons and collections.

Right now equals casts the other object to GlyphMetrics and returns false if boundingBox differs by reference from metrics2.boundingBox, or if either side bearing differs. Its comment even says objects are equal when their bounds are "the same object". So two metrics built from identical but separately constructed rectangles are never equal. That breaks value semantics and probably makes any hashCode that hashes the box inconsistent with equals. I'll compare the boxes with Objects.equals instead of calling boundingBox.equals directly, because that copes with a null box on either side. This assumes Rectangle defines value equality in equals, which I still need to check. I'll also check that hashCode derives from the box's hashCode rather than its identity.

I'll keep the bearing comparisons as they are and update the comment to say bounds must be equal. A test should build two GlyphMetrics with distinct but equal Rectangles and the same bearings and expect equals to be true. It should expect false when a bearing differs. It should also cover null boxes on one side and on both sides.